The shared helper that wires a view to its tap action has a one-letter name, so in this bottom sheet and across the app, code that hooks up the page size, margin, orientation, compression, close, remove and save controls says nothing about what it does. Reading a setup routine means leaving the file to find out what the call means. The helper should carry a name that says plainly that it attaches a click handler, and every place that uses it should use that name. What happens on a tap must not change at all.

Right now ConvertPdfSheet wires its controls by calling o_2.n with a view and an action object. In the first case it passes pageSizeLayout, marginLayout, orientationLayout and compressionLayout, each paired with an OptionClickAction carrying index 0 through 3. In the default case it passes clearImage, eyeImage, thirdRow, fourthRow, secondRow, firstRow and titleText, each paired with a ConvertPdfSheetAction carrying 0, 1, 3, 5, 7, 9 or 10. The comments already explain that the index picks the handler. Nothing explains n, so a reader has to guess that each line binds a tap.

The problem is only the name. The same unclear naming shows up elsewhere in o_2, where the activity that closes its adjust panel calls z and Y to hide and reveal views. I want o_2 to say what it does: n becomes onClick, and z and Y become hide and show in the same pass, so the helper class stops being a set of letters.

I am renaming the method itself rather than taking one of the nearby options. I could call setOnClickListener directly at each site, but I have not checked what n does beyond taking a view and a OneArgFunction-style action, and it may do more than attach a listener. Replacing it could quietly change behaviour, and a rename keeps whatever n does now. I could also add a well-named wrapper that forwards to n. That leaves two names for one operation, and the unclear one would keep spreading. A single rename, applied everywhere, is the cleanest result.

Every caller has to change together, or the build breaks. Besides this sheet, that means the photo crop activity, BindingViewHolder, FilterItemHolder, ShareFileSheet, DrawColorAdapter, DrawColorFragment, FilterFragment, and the two files that use the fully qualified com.facebook.appevents.o_2 form, DocDetailActivity and RatingDialog. Those qualified calls still contain "o_2.n(", so a plain search for it finds them too. I also need to check three more things before renaming. First, whether n has overloads. Second, whether o_2 already has a member called onClick, hide or show that would collide. Third, whether anything reaches n indirectly and a search on the call pattern would not find it. Some callers pass lambdas cast to OneArgFunction rather than named action classes, and those should resolve to the renamed method unchanged.

In this file the arguments stay exactly as they are. The index values, the view each one is paired with, and the NullChecks.checkNotNullExpressionValue guards before each call all remain in place, and so do the break statements ending each case. The only difference is the method name at the eleven call sites. That matters because the odd index sequence in the default branch, 0, 1, 3, 5, 7, 9, 10, is what routes each row to its handler. A careless edit that shifted one would send a tap to the wrong action.

The build is the main check: no reference to the old names should remain, and everything should compile. Beyond that, a test should confirm that behaviour is unchanged. For each control in both branches of this sheet, a tap should fire the action with the same index as before. Tapping titleText should still run action 10, and tapping firstRow should still run action 9. A similar check on the crop activity's closeAdjustPanel should confirm that cropContainer and leftPanel end up hidden, that filterList and rightPanel end up visible, and that adjustVisible becomes false.